In the comment list adapter, the like-toggle and more-actions helpers take a parameter simply called `obj`. It can be either a top-level comment or a reply to one, but the name does not say so. Inside, both kinds get cast into locals named `commentBean1`, which sits confusingly next to the real `commentBean` (a `Comment`) in the same method. Readers keep having to trace the casts to see which kind they hold. Please rename these so the two cases read clearly, including in the doc comments. No behaviour should change.

Today `clickZan(zan, obj)` and `moreActions(isMyReplay, obj, commentId)` both accept an `Object` that is really one of two types: a `CommentResult` for a top-level comment or a `CommentTalkResult` for a reply. Each method branches on `instanceof CommentResult`, and the else-branch casts straight to `CommentTalkResult`. The doc comment on `clickZan` already warns that anything else fails the cast. The name `obj` carries none of this. A reader of the success callback's ternaries has to scroll back to learn what `obj` can be.

In `moreActions` it is worse. The own-item branch creates `final Comment commentBean = new Comment()`, and then both sub-branches cast the argument into a local called `commentBean1`. That name suggests a second `Comment`, when it is actually a `CommentResult` in one branch and a `CommentTalkResult` in the other. The report branch repeats the same `commentBean1` pattern. Several errors here would compile and still be wrong: reading `getCommentId` against `getTalkId`, or the uid against the user id. That makes the naming a real readability hazard.

I'll rename the parameter to `commentOrReply` in both methods, which states the two allowed shapes directly. For the casted locals, I'll use `comment` in the `CommentResult` branches and `talk` in the `CommentTalkResult` branches, matching the type names and their getters (`getTalkId`, `getFromNickName`, `getFromId`, `getFromUid`). I considered replacing the `Object` parameter with overloads or a common interface. That would touch the callers and possibly the model classes, though, and what's wanted is a clarity fix with no behaviour change. Renaming keeps the change local to these two private methods. The doc comments mention `obj` by name, so I'll update them too, including the note that `commentId` is always the top-level comment's id even when the argument is a reply.

I need to be careful with the anonymous `CMSRequestListener` in `clickZan`. The parameter must stay `final` because the callback captures it. The callback also declares locals `likedComment` and `likedCommentTalk` that shadow the fields of the same names assigned just above. I'm not touching that shadowing here. I'll only swap the captured name, so each ternary and the `instanceof` check keep exactly the same logic. Every use of `obj` inside the callback has to be renamed. A missed one would fail to compile rather than silently change meaning, so the compiler catches omissions. Since Java passes arguments positionally, callers need no edits.

Everything else stays put. That includes the id taken in each branch, the `toUid` left empty when replying to a top-level comment, and the `setNid`/`setSendType`/`setTargetId`/`setRplyName` calls. The type codes stay as they are: 3 and 4 in the own-item branch, 2 and 3 in the report branch. The new local names `comment` and `talk` must not clash with anything already in scope in those blocks. `commentBean` and `commentId` are different names, so there's no conflict.

Since behaviour is meant to stay identical, the useful check is that it really does. For a `CommentResult`, a like should use `getCommentId` and toggle that comment's count and status. For a `CommentTalkResult`, it should use `getTalkId` and update the reply. `moreActions` should still pick the same reply id, target name and uid fields, and the same type code, for each kind in both the own-item and other-user branches. Existing manual or UI checks of liking and of the long-press dialogs should cover this. A clean compile confirms no stray `obj` or `commentBean1` reference remains.